Timing values such as the BLE scan window, the home list refresh wait and the colour-touch interval are written as bare numbers in many places. That goes for app code and for the tests that wait on them, and the same goes for the TCP host and port. If someone tunes one value, the copies elsewhere silently drift. The tests then wait the wrong time. Each value should be defined once and shared.

Right now the add-lamp tests idle for a literal 3000 ms after tapping into the BLE flow. They do it in the add-and-pick helper, in the name-filter test before checking that "LED_03_0003" is listed, and after backing out of ADBleWaitActivity. That 3000 only works because ADBleWaitActivity and BleManager happen to use the same 3000 for their scan and stop delays. The home helper has the same problem: it hardcodes 3100 to match TabFragmentOne's pulling delay. If either side changes, the tests either check the list before the scan finishes or waste time.

I'm putting named constants on YBApplication and referring to them from both the app and the tests. The alternative is a test-only constant or a shared config file. I prefer YBApplication because production already imports it, and the tests can read the same value, so they stay in sync by construction. In this test class, TIME_BLE_SCAN replaces each of the three 3000 waits, and the idle(0) after the row click stays as it is. A test should still pass if the scan time is changed in one place only, which shows nothing is duplicated.